Binding an ad row in PostAdapter creates a fresh single-thread executor on every bind and never shuts it down. Each scroll past an ad leaves another idle thread behind. Ad binds should stop accumulating leftover threads, while the ad work still runs off the main thread as it does today.

Right now onBindViewHolder's ad branch calls Executors.newSingleThreadExecutor().execute(...) with the androidx.activity.b_2 task for the NativeAdGridViewHolder, then drops the executor. A single-thread executor's worker is non-daemon and has no idle timeout, so it probably lives for as long as the process does. That means one lingering thread per ad bind, and ads get rebound every time they scroll back into view.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the task that is already queued finish and does not interrupt it, so the ad still loads off the main thread. A shared executor for all binds would also work, but then someone would own its lifecycle, and this change is meant only to plug the leak. MainPostAdapter and PostAdapter2 have the same pattern and get the same fix. A test could check that the ad task still runs after a bind.